The expandable list adapters still cast each child element to its bean type, for example `(TimingTaskBean.TimingTaskChildInfo)`, even though the list getters already return the right element type. These casts add noise and hide the real typing of the data. They should go across the adapters so that child lookups read plainly and the compiler's own type checking is visible. Behaviour must not change.

In `TimingTaskAdapter.getChildView`, the child is fetched with `data.get(groupPosition).getData().get(childPosition)` and then cast to `TimingTaskBean.TimingTaskChildInfo`. The same cast appears twice more in the click handling. Case 3 uses it to check for "安全培训" and choose between the fire drill screen and the plan screen. Case 4 uses it to check for "安全承诺" and open the quality proof screen with type "1". These casts are redundant when `getData()` already returns a generically typed list of `TimingTaskChildInfo`. That looks to be the case, since the sibling adapters (`TaskUnitAdapter`, `PollingInfoAdapter`, `PollingSummaryAdapter`) are being cleaned up the same way. I still want to confirm that `getData()` on the group bean is declared with that element type. If it returned a raw `List`, removing the cast would fail to compile.

I'm removing the casts rather than introducing a typed local in each branch. The fetched value is already the right type, and simply dropping the cast keeps the change minimal and leaves the existing control flow untouched. The group switch, the name checks and the status colouring stay exactly as they are. Nothing changes at runtime: with generics the compiler still inserts the checkcast, so a wrong element type would fail the same way. A test, if any, only needs to confirm that the adapters compile and that clicking a group 3 or 4 child still opens the same screen as before.